The input element that pairs a schedule device with a slot exposes its two bindings as binding1 and binding2. Anyone who reads the fragment that builds the navigation bundle, or the config screen that sets up the element, has to remember which number holds the device and which holds the slot. The bindings should have names that say what they hold, and behaviour must not change.

ScheduleDeviceAndSlotInputElement has two lateinit bindings. binding1 is a ScheduleDeviceInputElementBinding, and available() and setValue() both go through it. binding2 is a SignedInputElementBinding whose signedValue is the slot. The names carry no meaning, so the fragment even has a comment explaining that the device comes from the first binding and the slot from the second. I'll rename them to scheduleDeviceBinding and slotBinding. I'll also update the KDoc on available() and every call site: DeviceConfigCategoryFragment reads both bindings when it fills the bundle, and NCScheduleDistributionConfig assigns them in the initializer. I should still search the project for any other uses of binding1 or binding2 on this element.

This is a rename and not a larger refactor, so nothing should behave differently. While I'm in the fragment, the explicit `as ScheduleDevice` cast on scheduleDeviceValue.copy() looks unnecessary, but that holds only if copy() already returns ScheduleDevice there. I need to check that before I drop the cast and the import it uses. A build catches any call sites I miss. A test should check that the bundle still carries the same scheduleDevice, slot and add values.